The transfer review screen, like several other fragments, holds its network requests in a `ServerCall` type. Across the fragments that type is imported from different packages (`network`, `networking`, and others). The requests are already completed through a Retrofit-based callback, so the extra wrapper adds nothing and makes the code inconsistent and fragile to build. The submit-transfer and fetch-recipient-fields requests on this screen should be typed as plain Retrofit calls, with behaviour unchanged.

In this fragment, the submit path reads the "selectedCard" shared object. When it is a `CardDao`, the fragment asks `IftApi.submitIftTransfer` for a `ServerCall<ServerResponse<IFTResp>>`. The edit-beneficiary path builds a `ConcurrentHashMap` with `iftReqBean.ccSrNo` and `iftReqBean.recepiantSrNo` and gets a `ServerCall<ServerResponse<IftAccountDetailDao>>` from `IftBeneficiaryApi.fetchRecipientFields`. Both then show the progress dialog and `enqueue` a `RetrofitCallback`. The only Retrofit-specific thing used is `enqueue` with a Retrofit callback, so `retrofit2.Call` is the natural declared type. Keeping a project-level wrapper would leave the import scattered across packages, with each fragment having to agree on where it lives. Switching every declaration to `retrofit2.Call` removes that ambiguity. The same swap is happening in the sibling fragments for transfers, beneficiaries, promotions, payment activity and Plaid accounts.

I only change the import and the two declared types. The `final` modifier on the recipient-fields call, the progress handling and the callback bodies stay as they are. I still need to check that `IftApi` and `IftBeneficiaryApi` declare these methods as returning `retrofit2.Call`, probably among the other files changing. I also need to check that `RetrofitCallback` works as a Retrofit `Callback` for `Call.enqueue`. Beyond compiling, a test should pin down that submitting a transfer with a selected card, and loading recipient fields for a beneficiary being edited, still enqueue the request and route success and error through the same callback.